The WiFi parsed-result class in the buildconfig package still refers to ParsedResult and its helpers by short, unclear names that do not line up with the ZXing client result API. It should use ParsedResult and its standard method names so it compiles against the library and reads like its neighbours.

Right now WifiResult extends ParsedResult without importing it; only ParsedResultType is imported from com.google.zxing.client.result. Its display method is named a() and builds its string through ParsedResult.c(...). Those names are unclear and do not match the ZXing API, where the override is getDisplayResult() and the append helper is maybeAppend. So I add the ParsedResult import and rename both. The body keeps its current shape: a StringBuilder of capacity 80, with networkEncryption, ssid, password and Boolean.toString(hidden) appended in that order.

The sibling telephone result and TelUriParser need the same move onto ZXing types, and they are changing alongside this one. I should still search for any callers of a() or c() and check that none remain. A test should build a WifiResult and assert that getDisplayResult() returns the four fields in that order. It should probably include a case with an empty or null password, to confirm maybeAppend skips it cleanly.